When several JPush notifications arrive before the user taps any of them, tapping one opens the screen for whichever push arrived last, not the one the user tapped. For example, if an order push (clickType 4 for O2204) arrives and then a system maintenance notice arrives, tapping the order notification shows the notice list instead of the order detail. Each tapped notification should open its own screen, based on what that notification carried. This matters because workers miss or misread order updates when the wrong page opens. Existing behaviour for the other cases, including signed-out users, should stay as it is.

Today `NotifyReceiver` handles NOTIFICATION_RECEIVED by calling `processCustomMessage(context, bundle)`, which saves the push's clickType and clickUrl into SharedPreferences under "ClickType" and "ClickUrl". On NOTIFICATION_OPENED it does not look at the opened intent at all. It reads back those two saved values and uses a `when` to pick the screen. So the result depends on whichever push was processed last. Judging by the old test, where a MESSAGE_RECEIVED with clickType 4 and an opened intent carrying "{}" still led to the order detail, a custom message probably also goes through `processCustomMessage` and overwrites the stored values.

That shared slot is the root of the bug. Any later push replaces the earlier one's data, so tapping an older notification routes by the newer payload. But the opened intent already carries the tapped notification's own `cn.jpush.android.EXTRA`. The smallest correct fix is to run `processCustomMessage` on the opened bundle first, then read the preferences as before. That keeps the existing `when` dispatch and the empty/unknown fall-through untouched. I considered keying stored values by notification ID, but it adds bookkeeping for data the tap intent already has. I also considered parsing the EXTRA inline in the OPENED branch, but that would duplicate the parsing `processCustomMessage` already does. I'll update the comments in both branches so they no longer claim OPENED reads the most recent saved values.

One edge case: if an opened intent ever arrives with an EXTRA that lacks the keys, what `processCustomMessage` writes decides the outcome. It may clear the values or leave stale ones. I still need to check that function, but either way an empty type should fall through and open nothing. The sign-out gate sits around this logic, so a signed-out tap should still start nothing.

The test's `opened()` helper sends "{}" as the extra, which only worked because of the shared slot. It needs to take the tapped notification's extra as a parameter. The main test should deliver the order push (clickType 4, O2204) via NOTIFICATION_RECEIVED, then a notice (clickType 0) via MESSAGE_RECEIVED. Tapping the order must yield an intent with billId "O2204" whose screen shows "服务中" and "亮化工程". Tapping the notice must open `NotifyActivity` with NEW_TASK|CLEAR_TOP and show "消息通知". That ordering is exactly what fails today.

The clickType 12 flow should pass its own payload on both taps: the one that reloads the home page, and the one after `MainActivity` is destroyed that still yields billId "O1999". For the signed-out check I'll tap with the order payload rather than "{}". Then a null result proves the token gate works, and not just that an empty type falls through.